When an interstitial ad on the image list (or levels) screen expires after loading, pressing back does nothing: the user is stuck on the screen and cannot leave. Back should leave the screen straight away once the loaded ad is no longer valid.

Right now, in ImageListActivity, showInterstitialAd returns early when interstitialAd.isAdInvalidated is true. The comment says it returns without showing anything and without leaving the screen. canAdBeDisplayed stays true, so onBackPressed probably keeps routing every press to showInterstitialAd, and back is dead for good. The fix is to treat an invalidated ad as dropped: clear canAdBeDisplayed and call onBackPressed again, which then takes the normal leave path. LevelsActivity has the same flaw and gets the same treatment. I prefer this to reloading the ad, because the user asked to leave and should not wait on a new load.

For the test, the ImageListActivity test should set the four-times counter to 0 so that this visit loads an ad. It then waits for canAdBeDisplayed, idles the main looper for an hour so the ad expires, presses back, and asserts that the activity is finishing. A shared AppTest helper keeps the ImageList and Levels tests identical.